Tests built on the shared hosted-app base share process-wide state between runs. The Glide instance is already reset, but the snackbar queue is not. A snackbar from one test can carry into the next test, which gets a fresh application. Each test should start with a clean snackbar queue so that results do not depend on test order.

Right now stopHost in HostedAppTest closes the host and calls Glide.tearDown, because Glide is one per process and each test gets a new application. The support library's SnackbarManager is also a process-wide singleton, held in a private static field named snackbarManager. It probably keeps a reference to the current or next snackbar and its callback from an earlier test's views. The new SetWallpaper tests likely show snackbars, so the next test could see a queue that is stuck or stale.

There is no public reset for SnackbarManager, and the class is package-private. So I look it up with Class.forName, make the field accessible, and set it to null. The next getInstance then builds a fresh one. Because of this, stopHost has to declare throws Exception. I also extend the comment to cover both singletons. A test should show a snackbar in one test, then check that a later test can show and see its own snackbar.